The mileage dialog crashes for users whose mileage record has no total or no used amount. When either value is missing, the dialog throws instead of showing the summary. It should open normally and treat a missing total or used amount as zero points. Users should still see their reward and used figures rather than losing the screen.

In the dialog setup, `totalValue` becomes null when `mileage.getTotal()` is null, and that null is assigned to `pointBalance`. A little later the code calls `Integer.parseInt(this.mileage.getTotal())` again, which throws on a null input. `usedValue` likewise falls back to null, and `usedValue.intValue()` then dereferences it when the reward is computed. The used label passes null to `format.format` when `usedDigits` is null. Each of these fails as soon as one field is absent.

I plan to default the total and used values to 0 instead of null. The reward computation will reuse `pointBalance` so the total string is parsed only once. The used label will format 0 in that case. I'd rather treat a missing value as zero than hide the views, because the dialog already relies on these numbers being present. `getLike()` and the lines after it still parse without a null check, so they probably need a look too. A test should open the dialog once with a null total and once with a null used value, and assert that the reward and used labels show zero-based figures without throwing.